The edge SDK's generated factories and component depend on opaque helpers such as m70.d_2, f_2, c_2 and e_2. Their names say nothing, which makes the dependency wiring hard to read and maintain. The wiring should use the standard Dagger runtime types instead, with behaviour kept the same.

Today EdgeSdkModule_ProvideEdgeClientFactory implements m70.d_2. Its static provideEdgeClient passes the module's result through f_2.e before casting it to EdgeClient. In the component, f_2.b and f_2.a guard the builder's registry, e_2.a wraps the registry instance, and c_2.d wraps the scoped factories. The names are unclear, but their use lines up one-to-one with Dagger's runtime. d_2 plays the role of Factory. f_2.e is the null check applied to a module's provides result, which is checkNotNullFromProvides. f_2.b and f_2.a are checkNotNull and checkBuilderRequirement. e_2.a is InstanceFactory.create, and c_2.d is DoubleCheck.provider.

I am swapping the names rather than renaming or wrapping the m70 helpers. The code is already Dagger-shaped, so the real types say exactly what each call does. This has to happen in every EdgeSdkModule factory and in DaggerEdgeSdkPluginComponent together. Other modules' factories probably need the same treatment and still need a look. Tests should pin down three things: a null from provideEdgeClient still throws, a component built without a registry fails, and scoped bindings such as the edge client resolve to the same instance on repeated get.